In ChatMessageBinding3, labelTwo and labelThree get their font styling through a separate view helper, while the other generated bindings apply fonts through the shared ImageLoader font adapter. The message labels should use that same shared font path so styling stays consistent across screens.

Today the full-rebind block, guarded by the 0x2 dirty bit, sets the click listeners mCallback17 and mCallback18 on labelTwo and labelThree. It then calls ViewUtils.apply(2, ...) on each label. Other bindings in this set of changes already route fonts through ImageLoader.setFont with a style number, or are moving to it. So this file is the odd one out and depends on a helper I would rather stop using. The fix is to swap the helper call for ImageLoader.setFont(2, ...) on both labels and replace the views.ViewUtils import with app.util.ImageLoader.

I keep the style argument at 2 and leave the click listener wiring and the 0x2 guard as they are. Only the styling call changes. I still need to confirm that setFont accepts these label view types and that style 2 means the same font under the shared adapter. A test should check that after the first bind both labels carry the style-2 font and still forward clicks to the folder listener.